The state screen's polling timer runs every 60 seconds and never stops. After the activity is destroyed, it keeps sending serial requests from a screen that no longer exists. The command builder also produces a bad frame when the CRC is below 0x10, because the hex string decodes to no bytes at all. Polling should end with the screen, and every CRC should yield two valid bytes.

The StateActivity Timer is scheduled with a 3000 ms delay and a 60000 ms period. Nothing cancels it, so its thread outlives the activity. It keeps running RequestTimerTask and holding the activity. The fix I want is an onDestroy override that cancels the timer and then calls super. The timer field is created once and is already used in the setup code, so cancelling it there is enough. Changing the scheduling itself isn't needed. LocalStateActivity has the same problem and needs the same onDestroy cancel.

For the CRC, getCRC's result is unpadded hex, and hexStr2bytes drops an odd final digit. A CRC like 0x0A3 comes out as one byte, and the existing length == 1 check catches that. A single-digit CRC decodes to an empty array, though, so it skips the fallback and produces a short frame. I'll widen the condition to length < 2 so both cases rebuild the CRC through SerialPortUtils.bulidCrc and split it into low and high bytes. LinkMqttService's CRC check needs the same widening. A test should build frames whose CRCs have one, two, three and four hex digits and confirm each frame ends with exactly two correct CRC bytes.